In ReadConfig, the local variable holding the "cat.smsalertmodem" property is called catAlertModel, which reads like "model" rather than "modem" and does not match its setter. A nearby comment also claims more than the code shows. Both should read accurately.

When ReadConfig reads "cat.smsalertmodem", it stores the value in catAlertModel, trims it and passes it to setCatSmsAlertmodem. The name suggests a model, and the very next property, "cat.model.type", really is about a model type, so the two are easy to confuse. I am renaming the local to catSmsAlertmodem so it matches the key and the setter. The null check and the trim stay as they are, so behaviour does not change. The variable is local, so nothing outside the method is affected.

The comment on the FileNotFoundException catch says that every key then reads as absent. That depends on how the later load failure is handled, which this comment does not establish. I am cutting it back to what the code itself shows: the exception is printed, in stays null, and the load fails. This is a rename and a comment edit only, so no new test is needed. An existing test that reads "cat.smsalertmodem" should still pass.